In text blocks, a left or right image that was hidden because its URI rendered empty stays hidden even when the block is later shown with a valid image URI. The image should appear whenever its rendered URI is non-empty, so that reused views display correctly.

Right now, when getLeftImageUri() or getRightImageUri() is non-null, the code renders it with optionalRender. If the result is non-empty, it calls ImageLoader.loadImage on the matching view. If the result is empty, it sets that view to View.GONE. Nothing ever sets the view back to visible. If the same view holder is bound again, or the render gives a value after an earlier empty one, the image loads into a view that is still GONE and nobody sees it. That is the bug.

The fix is to set each image view to View.VISIBLE in the non-empty branch, just before loading. That way every branch sets the visibility explicitly. I do the left and right images the same way. I still need to check what happens to visibility when the URI itself is null, since the code for that case probably has the same problem. A test should bind a holder once with an empty rendered URI and then with a valid one, and check that the image view ends up VISIBLE.